The M2 video list screen is hard to read and maintain. It passes raw integer resource IDs for its title strings and title-bar icons, so nobody can tell which text or drawable is meant. Every view access also repeats a cast of the binding to ActivityVideoListBinding, even though the activity is already typed on that binding. I want the screen to refer to its strings and drawables by resource name and to use the typed binding directly, matching the picture list screen. Its behaviour must not change.

M2VideoListActivity extends BaseActivity<ActivityVideoListBinding>, yet each view access is written as ((ActivityVideoListBinding) bindView).something. This shows up in the delayed delete handler, the RecyclerView setup, onItemSelectChange, the empty-list branch of loadMoreData and setEditView. Since the generic parameter already is ActivityVideoListBinding, the cast probably does nothing, and it makes every line noisy. I still need to check that BaseActivity declares bindView with its type parameter and not a raw ViewDataBinding. If it were raw, dropping the cast would not compile. The picture list activity already uses bindView.layAllSelect without a cast, which suggests the field is typed.

The larger problem is the integer literals. The title uses 2131755226, 2131755225 and 2131755246. The edit action uses 2131230839, and the left image toggles between 2131230851 and 2131230992. These numbers are generated IDs, and they can change whenever the resource table is rebuilt, so hardcoding them risks pointing at the wrong resource. They also say nothing to a reader. The picture list activity already uses names for its strings (R.string.txt_picture_title, R.string.txt_choose_picture), but it still has the same drawable literals for the edit action and the left image. So I am fixing those there as well, in the same way.

For the mapping, the meaning in context is clear. The title shown when nothing is selected is the "choose video" string. The formatted title with a count is its numbered variant, which takes count as a format argument through getString. The default title is the video title. On the drawable side, the action that toggles edit mode is the edit icon, the left image in edit mode is the close icon, and outside edit mode it is the back selector. So I use R.string.txt_choose_video, R.string.txt_choose_video_num, R.string.txt_video_title, R.drawable.ic_edit, R.drawable.ic_close and R.drawable.selector_back2. I must confirm that each name exists in the project's resources and resolves to the same value the literal used. In particular, txt_choose_video_num has to contain a format placeholder for the count, or getString will print the raw text. R must be imported from the app package if it is not already.

I am deliberately not changing behaviour. The enabled and alpha handling (0.5f when disabled, 1f when enabled) stays the same. Removing editAction before adding it back, so it never appears twice, stays. Disabling select-all when the adapter has no items stays, and so does the postDelayed removal of a deleted file. A wider refactor, such as pulling the repeated share and delete enable logic into a helper, is tempting, but it would mix cleanup with logic changes in one step. Keeping the edit purely mechanical makes it easy to review.

Other files get similar cleanup alongside this, for example removing the leftover Intrinsics null checks inside the lambdas in UpgradeModel and using Intent.ACTION_VIEW there. That work is separate from this screen, but it has the same goal: readable code that compiles correctly, without changing behaviour.

To verify, I would open the video list and check that the title reads as the video title and the edit icon appears. Entering edit mode should switch the left icon to close and show the "choose video" title, with share and delete dimmed. Selecting files should show the count title and enable both buttons. Leaving edit mode should restore the back icon and show a single edit action. With no files, select-all should stay disabled. A UI test that asserts the title text and the left image for each state would catch any wrong mapping from a literal to a name.